Snapshot-listener handles in the home activity are held as an opaque `x14` type. This makes it unclear what `businessListener` and `userListener` are. Type them as Firestore's public listener-registration type, matching the other screens and view models, so the code reads plainly and stays consistent.

Right now `HomeBaseActivity` keeps `businessListener` and `userListener` as nullable `x14` references and imports `com.synevik.library.x14` for that. The name says nothing about what these fields are. They are probably what `addSnapshotListener` returns and what gets `remove()`d later, which is Firestore's `ListenerRegistration`. The same swap is happening in `TableActivity`, `StaffManagerActivity`, `CategoryViewModel`, `TableCounterActivity`, `WarnParallelLoginActivity`, `FirestoreSyncHelper` and `ReceiptBaseViewModel`, so this file should follow suit.

I will replace the `x14` import with `com.google.firebase.firestore.ListenerRegistration` and retype both fields. I am not adding a local alias or wrapper, because the other files use the Firestore type directly. I still need to check that every assignment to these fields compiles against `ListenerRegistration`, that `remove()` calls still resolve, and that nothing else in this file uses `x14`. A build that compiles is the main check. A smoke test should confirm the listeners are removed when the activity is torn down.